In the reply popup, the three toast calls for a successful comment, a server error message and a failed reply pass a bare 0 as the duration argument. That literal hides its meaning and is easy to misread or get wrong. The duration should be stated clearly as the standard short toast length, and what users see should not change.

The reply submission listener in ReplyPopupWindow calls BaseApplication.getInstance().showToast three times, each with a literal 0 for duration. The first is the "评论成功,等待审核" success message after responseCode "0". The second shows result.msg when the server reports failure. The third, in onError, is "回复失败". I am assuming showToast hands this argument on to Android's Toast unchanged. That still needs a look in BaseApplication. If it holds, 0 equals Toast.LENGTH_SHORT, so naming the constant changes no behaviour. It only makes the intent readable.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at all three sites. I won't switch to LENGTH_LONG, because that would change how long users see the messages. I also won't touch showToast's signature, since other callers probably depend on it. The edit_message clearing, the dismiss() call and proDialog.cancel() stay as they are. There is no new logic to test. A quick manual check should confirm the success toast and the error toasts still appear briefly.